The private helper that moves the selected files to the safe cache is named differently from what we want, and the same helper in the extracted-files screen carries the same name. Rename it consistently in both screens so the name is shorter and uniform, with no change in behaviour.

In CompressActivity the private method moveSelectedFilesToSafe loops over selectedFiles, builds a File from each path and hands it to FileMover.moveToCache. Its doc comment says it then ends the selection and rescans. The confirm handler dismisses sortPopup and menuPopup, and if the selection is not empty it opens a ConfirmMoveDialog with the count and a method reference to this helper. ExtracktedActivity has a helper with the same name and the same loop, reached through an anonymous ConfirmListener. I am renaming both to moveSelectedToSafe so the two screens stay aligned.

This is a pure rename. In CompressActivity the method reference passed to ConfirmMoveDialog has to change along with the declaration. In ExtracktedActivity the onConfirm call has to change. Because the method is private, callers elsewhere should not exist, but I still want a quick search for the old name, including any reflection or string references. No test should need new assertions. Existing behaviour holds: confirming with files selected moves each one to the cache, and no ConfirmMoveDialog opens when the selection is empty.